On the fund buy screen, when the net-value lookup for a chosen date returns an empty table, the displayed net value and the stored value used afterwards stay at whatever the previous date returned. For a date with no data, the screen should instead clearly show that the fund has no net value that day.

Right now the lookup callback checks that the bean and its datatable are non-null and that canContinue() holds. It only touches netvalue and text_netvalue when the table has at least one row. With a row, it takes unit_net_value from the first entry. A unit value of 0 already shows "当日无净值". An empty table skips all of this, so a stale netvalue from an earlier date survives, along with its label. Anything that later reads netvalue, probably the share or amount calculation, would then work from the wrong day's figure.

I want to treat an empty table the same way as a zero unit value: set netvalue to 0 and show "当日无净值". That keeps a single meaning for "no net value", rather than adding a separate message or leaving the old value in place. A null bean or null datatable still leaves things as they are; I'm not changing that path. The outdated comment should also be reworded. A test should switch from a date that has a value to one that returns an empty table, then check that the label and netvalue are both cleared.